Three destinations in the navigation graph still render the older status, compatibility and error screens. Those screens are being retired, and their current replacements should now appear at the same routes. Users who reach these routes should see the new screens. The action each route already supplies, such as going back, must keep working exactly as before. Nothing else about the destinations should change: the same routes, the same remembered action, and the same default arguments. Without this, the graph keeps pointing at screens that are meant to go away.

Each of the three branches in `NavDestinationContent.invoke` works the same way today. It pulls a remembered `Function0` out of the composer and closes the replaceable group. It then calls the old composable with a null first argument, that callback, the composer, and 0. The calls are `StatusScreens.StatusScreen`, `CompatScreens.CompatScreen` and `ErrorScreens.ErrorScreen`. I want the same call sites to render the replacement screens: `DibsComposables.DibsScreen`, `CytaTiaScreenKt.CytaTiaScreen` and the entry point on `DallaBexScreens`, which is unclearly named `showShopList`. Everything before the call stays as it is.

The replacements do not take a bare `Function0` for the callback. Each one expects a wrapper made through an `of` factory: `functions.NoArgFunction`, `Cd.a_2` and `Cd.Function0`. `DibsScreen` also wants its composer typed as `runtime.GroupComposer`. I could change the new screens to accept `Function0` directly. I would rather adapt at the call site, so their signatures stay as their other callers probably expect. That keeps the fix inside this file. The imports need the same update, and I should check that nothing else here still refers to the old screen classes.

One thing still needs a look. The wrapper is built on every recomposition rather than inside the remembered value. If a screen compares callbacks by identity, it will see a new one each time. The cast on `composer18` also has to hold for whatever composer actually runs. A test should go to each of the three routes and check two things. The new screen must render, and firing its callback must run the same remembered action the old screen ran, with no extra calls.